The background fetch in BackgroundFetchConsumer cannot check for live events any more. The network event feature no longer offers the live-events check it calls, so this call site has to move to the shared live-event check. Background fetches must still look for live events whenever the EVENTS feature flag is on for the current network, so users keep seeing live events.

Today BackgroundFetchConsumer, when FeatureFlag.EVENTS is enabled on Network.current(), logs "Checking for Live Events (Background)" and calls checkLiveEvents(true) on the network's eventFeature. After that it fetches the feed, and only the feed prefetch carries mNAction. The network model is being reworked around Network.current(), with members becoming properties or functions. This call site depends on the event feature's method by its old name, so it has to follow the shared helper in app.feature.helpers. That helper is probably an extension on the event feature, which would make it a simple swap at the call site instead of a rewrite here.

I keep the flag guard, the log line and the true argument as they are. I am assuming that argument still means a background check, and that needs a look in the helper's signature. The call ordering stays the same. The live-event check runs before the blocking feed fetch, and mNAction still belongs only to the feed. A test should pin down that the check runs with true when EVENTS is enabled, is skipped when it is disabled, and that the action is still delivered through the feed prefetch.